The onboarding code that lays out game icons in the cognitive games fragment is hard to read. Local names such as container_final, display and releaseId suggest the wrong things. The rotation value is called "display", and an icon id is called a "release" id. The icon container is held as a plain View and cast back to ViewGroup each time it is used. One log call spells out the class name by hand instead of using the shared tag. This should be tidied, together with the matching code in the break games fragment, with no change to what users see.

When the fragment's view attaches, the code looks up R.id.viewAnim as container_final and clears it so icon sets don't stack on repeat attaches. It then picks icons via getAllId and inflates a game_icon_card for each in displayInFragment. Next it reads the window's default display rotation into a variable named display, and maps rotation 3 to index 1 to pick a ScreenOrientation for the ViewsAnimator. Nothing is functionally broken. The problem is that the names mislead. "display" holds a rotation, not a display. "_final" is a leftover marker with no meaning in the body. "releaseId" is really the drawable id of an icon. "iconCards" is plural but holds a single card per loop pass.

The type handling in displayInFragment is also awkward. The container is declared as View even though every use needs a ViewGroup. It is cast once for the inflate parent and again for addView. findViewById is generic, so I can simply declare the local as ViewGroup and drop both casts. The onViewDetachedFromWindow log hardcodes "CognitiveGamesFragment" while every other log in the class uses TAG. I want it on TAG too so filtering is consistent. I still need to check what TAG is set to, since the printed tag may change if it differs from the literal.

I'm choosing plain renames over anything larger. The code itself hints at bigger refactors: both fragments duplicate the attach, rotation and ViewsAnimator sequence, and the "rotation < 3 ? rotation : 1" mapping appears in both. Pulling that into BaseOnboardingFragment is tempting, but it would change structure and mix with the cleanup. Keeping this change purely cosmetic keeps it easy to review. The fiveicon array and the LOST_POEM check stay exactly as they are. BreakGamesFragment gets the same renames and the same ViewGroup typing so the two fragments read alike. Its getAllId can return the array literal directly instead of going through a temporary.

One subtle point is where the ViewGroup cast now happens. Declaring the local as ViewGroup means the cast runs at assignment, not lazily at the inflate call inside the loop. With an empty icon array, a non-ViewGroup viewAnim would now fail where it previously did not. In practice the attach listener already casts viewAnim to ViewGroup before calling displayInFragment, so that case already fails earlier. The observable behavior is the same. The rotation mapping is untouched apart from the variable name: values 0 to 2 index directly and 3 maps to 1.

I also need to make sure the renames don't collide with anything in scope. The listener callback already has a parameter named view, and "container" and "rotation" are new locals, so there is no shadowing. In BreakGamesFragment the reverse-order removal loop keeps its logic. Only the identifier changes, and the break_time_coach child is still the one spared.

Since no behavior changes, a test should confirm that nothing moved. Re-attaching the cognitive games page should still leave one set of game icon cards in viewAnim, not a doubled set. Each card should still get its radius and the chosen drawable. The ScreenOrientation passed to the animator should still be index 1 for rotation 3. On the break screen, only the coach image should survive the clearing before the new cards are added.